Two track save/load problems. A track that was created but never given a start location comes back after a save and reload at coordinates 0,0,0 instead of unset. A location whose world is not loaded makes the next save throw. Both should survive a round trip through tracks.yml.

Today setLocation returns early for a null location and leaves its section empty. getLocation only checks for a null section, so that empty section reads back as a Location at 0,0,0 with world "world". I'll have getLocation treat a section with no keys as null. That is cheaper than teaching setLocation to remove the section, and it keeps the on-disk shape as it is.

The other issue is that setLocation calls loc.getWorld().getName(), which fails when getLocation returned a Location whose world is null. Falling back to "world" would silently rewrite the file. Instead I'll remember the original name per Location instance in an identity map and write it back. Identity matters because Location equality would merge distinct locations.

In the rules test, a "bare" track's start location should still be null after save, clear and load. In the jobs test, after a reload with an unloaded world, creating t2 should save cleanly and keep "world: gone".